The home-area view models no longer agree on the types of data they pass along. OriginalViewModel declares its private suspend fetchers for header areas, body areas and multi-topic songs as returning read-only lists. Meanwhile the repositories and sibling view models already work with mutable lists, so the code no longer compiles cleanly. The view model's fetchers should return the same list type as the repository layer they wrap.

OriginalViewModel wraps three repository calls in withContext(Dispatchers.IO): getHomeAreasHear, getHomeAreasBody and getMultiTopicsSong. Each is declared to return BaseResultData<List<…>>. The sibling view models are being moved to BaseResultData<MutableList<…>> for the same kinds of call: FreeModuleViewModel, SongStandViewModel and ApplicationCenterViewModel. That suggests the repository layer is probably being typed with MutableList as well. BaseResultData's type parameter is probably invariant, so a List-typed declaration here would no longer line up with what the repository returns. I still need to confirm that OriginalRepository's signatures use MutableList.

The smallest fix is to change the three return types to MutableList and leave the bodies alone. Widening everything back to List would go against the direction the other view models are taking. Nothing at runtime changes; the list instances stay the same.

The callers of these fetchers inside this view model still need a look. They probably hand the data to HomeViewCallBack, whose parameters the fragments now implement as List<T?>?. A MutableList<T> should fit there, since Kotlin's read-only List is covariant. Any caller that now mutates or narrows the result should be checked as well.

The real test here is that the project compiles. Beyond that, a check that the home header, body and multi-topic callbacks still receive their data would be reasonable.